On a low-power doorbell, opening the alarm settings and tapping save without picking an alert type stores the wrong alert type, even though the screen shows telephone mode. The saved preference should match what is displayed, so later screens and reopened settings stay consistent.

The alarm settings screen, reached from the doorbell live screen through alerm_setting_ll, probably falls back to telephone mode for display when no alert type has been picked yet and the device was marked low-power by the LAN search (the isLowPowerDevice preference under the device id). The save path seems to write whatever selection variable it holds instead of the mode it is showing, so an untouched save records a different value than the user sees. I still need to check how the default is chosen in the alarm settings activity and make save persist that same default, rather than special-casing the save handler separately, so display and storage share one source.

The test should cover the edge case where nothing was chosen. It sets the low-power flag, opens the live screen and the alarm settings, taps save_tv directly, and asserts that MESSAGETYPE_CHECK plus the device id equals 2, the value I expect for telephone mode.